The contacts write permission test crashes or leaks data when inserting the name data row fails. In that case the insert returns null, parsing the id throws, and any raw contact already created is left behind. The test should fail cleanly and remove the orphaned raw contact.

Today the insert helper creates a raw contact and then inserts a StructuredName row into ContactsContract.Data. It passes the resulting Uri straight to ContentUris.parseId. When the resolver returns null for that data insert, the helper probably throws instead of reporting failure. The caller only cleans up through delete(rawContract, id) when both ids are positive. So a raw contact that was created, but whose data row was not, is never removed.

I'll guard the parse so a null Uri yields -1, matching the "not positive" convention the caller already checks. Then, when rawContract is positive but id is not, I'll delete the raw contact directly through RawContacts.CONTENT_URI by _ID before returning false. I could reuse delete() here, but it expects a valid data id. A direct raw-contact delete is simpler. A test should pin down that a failed data insert returns false without an exception and leaves no raw contact behind.